On the Buy Medicine flow from a consultation's details, the GST label shows the raw fraction the gateway returns (for example 0.09) instead of a percentage. It should read as a percentage with one decimal, such as "GST(9.0%)", so members see the correct tax rate before paying.

Right now, when the drug-cost call succeeds, ConsultationDetailFragment puts the GST into the bundle for TeleSelectMedicalFragment using String.valueOf(appointment.getGst()). The gateway sends GST as a fraction, so the next screen gets "0.09" and shows that as the rate. I would rather convert at this point than in the medicine screen. TeleSelectMedicalFragment probably just prints the "gst" string, and other callers may already pass a percentage, so changing how it reads the value could break them. That is worth checking.

I multiply by 100 and format with String.format(Locale.ENGLISH, "%.1f", ...). The fixed locale keeps the decimal separator a dot on devices set to comma locales. The one-decimal format also rounds away floating noise, though 0.09 * 100 does come out as exactly 9. Locale may need an import. A test should open a consultation's details, tap Buy Medicine, and wait for "GST(9.0%)" to appear.